The theme's Color extension properties use lowerCamelCase names such as grey03, secondary01 and primary03. Compose convention, and Material's own Color.White, use PascalCase for colour constants. Rename the palette colours to PascalCase so call sites read consistently, and add onBackgroundPrimary and onBackgroundTertiary helpers next to onBackgroundSecondary.

The theme package exposes colours as extensions on Color, and they are lowerCamelCase: grey03, primary03, beigeDark, greyDark, greyMedium, secondary01 and so on. In the badges loading shimmer screen, linearShimmerColors builds its gradient from Color.grey03 at alpha 0.4f, 0.9f and 0.4f. lightPalette mixes these names with an odd Color.g() for the white slots, which is unclear to read. Since the theme is moving to PascalCase, that should become Color.White. Every call site and import of grey03 must switch to Grey03 as well. This includes the bottom sheet handle, sorting option, onboarding screens, the shimmer modifier, challenge progress bar and day selector.

I'm renaming rather than adding aliases, because keeping both names would leave two spellings in use. The rename changes no colour values and no alpha values, so nothing should look different. The main risk is a stray import of the old name in files I haven't touched yet, which a full compile will catch. The new onBackgroundPrimary returns onBackground, and onBackgroundTertiary returns Color.Cathedral, whose definition still needs checking. A snapshot of lightPalette would confirm the colours are unchanged.